The gift tests are fragile and leave gaps. They pick gifts by a fixed order of product IDs, but other tests draw codes from the same server, so a chosen gift can run out. Account names built from the clock can repeat. The main screen keeps a personal-tab fragment left over from an earlier test. The logged-out grab clicks whatever row comes first. Some grab paths are not covered: a logged-out grab from the home web page, and the bound-phone-only gift on a game's official site. The tests should be reliable regardless of run order and should cover those paths.

Today `withCodes` takes a list of product IDs and returns the first one that `getAllGifts(1, 20)` still reports with a positive `getSurPlusCount()`. Each test passes its own fixed order, and one call works out by hand which ID to skip. Because other tests grab codes from the same server, that order decides which gift gets drained. The list also has to stay in step with the server's catalogue. I want one helper, `mostCodesLeft(but)`. Over all listed gifts, leaving out `NEEDS_PHONE` and an optional `but`, it picks the one with the largest surplus and asserts that the surplus is above zero. A second grab in the same test passes the first gift's ID so it lands on a different gift. Ties go to the first gift in the list. If every gift were excluded, `most` would be null and the call would fail with a null-pointer error rather than a clear message. The catalogue probably has enough gifts for that not to happen, but it is worth keeping in mind.

Account names are `"gift" + nanoTime % 100000000`. That keeps only the low digits, so two registrations can wrap to the same name. Writing the whole `nanoTime` in base 36 keeps names short and makes a clash much less likely. `openMain` also needs to set `MainActivity.personalFrag` to a fresh `PersonalFragment`, as the download tests' setup already does. A static left by an earlier test probably carries that test's state into this one.

The loop that finds the first row a user without a bound phone can grab sits inline in the list-grab test. The logged-out test does something weaker: it clicks the first row after the header, whatever gift that is. I'll move the loop into `grabbableRow` and use it in both tests, with a clear failure when no shown gift has codes left. Building an `OfficialWebPageActivity` with its intent extras also becomes a helper, because two tests need it.

In the paging test I'll drop `assertEquals(3, frag.moreCurPage)`. That checks an internal counter after an empty page, not what the user sees. What matters is that after an empty third page, pulling down brings back page 1 with 4 items, and the next pull-up brings page 2 again with 6. The test should pin down that sequence.

In the My gifts test, the grab adds its code on the main thread. So after the first `getGiftNumber` I idle the main looper and assert that `MyGiftFragment.giftInfoList` holds one entry before logging out. The check that logging out empties the list then has something to empty.

I'll add coverage for two paths. First, logged out, a getcode link on the home web view should also open `UserRegisterActivity`; product "102" will do, since the user is never asked for a code. Second, in the bound-phone test, the official site's web view getcode on `NEEDS_PHONE` should show a dialog with "领取失败", the bound-phone message and "确定". Tapping its button should start `SdkActivity`, matching the details page. The other files' test changes are separate and don't affect these.